The animate button's script editor still calls the old name-context and source APIs. Name highlighting and the JavaScript preview need to keep working after the rename elsewhere, so that declared names are still recognized and the preview is still produced, consistent with the general JavaScript editor panel.

Right now the animate button controller highlights a token as known (scanner code 11) when it is among the context's variables or when the name context reports it via isDeclared. It builds the script preview by calling transform(SourceType.JS) on the button's script source and catches CantTransformSource. The name context now exposes hasName instead of isDeclared, and script sources are turned into another form with convert, as the univariate function's convert(SourceType.EXPRESSION) call already shows. So this controller has to follow both renames or it stops compiling.

I'll swap in the new names and keep everything around them. The returned 11 or -1 and the variables check come first as before. The ONLY_SAFE_UPDATES property and the CantTransformSource handling stay the same. I should check that convert still throws CantTransformSource. JSEditorPanel also null-checks getNameContext() and this code doesn't, so that is worth a look. A test should confirm that a declared name is still highlighted and that the preview text is the JavaScript form.